Tapping the About page banner does nothing useful today. The mesh-gradient overlay that should appear after the banner taps throws an exception instead of drawing. Tapping the banner seven times should turn developer mode on, with a toast saying so. The page should briefly show a moving gradient overlay. After that it should go back to normal.

ContextRunner.meshGradientOverlay currently just throws an IllegalStateException. Any composition that reaches it after the banner taps would crash. The Kotlin side now has a composable in MeshGradientOverlay.kt that draws each layer as a mirrored linear gradient at half opacity, with the angle turning every frame. So the Java entry point only needs to forward modifier, layers and composer to MeshGradientOverlayKt.meshGradientOverlay and pass 0 for the changed flags.

The extra parameters a and b have no counterpart in the Kotlin signature, so I drop them. Their role is unclear, and nothing in the drawing needs them. The overlay depends on BannerClickAction raising tapCount at the seventh tap, and on ShowAboutEffect storing "fake_update_dialog", toasting, and resetting the count after 2500 ms. Those get bodies alongside this. A Robolectric test should tap the banner seven times and check four things: that the Progressive blur demo row is absent before the seventh tap, the toast text, the stored flag, and that the row appears when the page is reopened.